The Wire message classes in this package refer to the nested enums of com.squareup.wire.Message in the form Message$Label and Message$Datatype, in their imports and in every @ProtoField annotation. That is not how Java source refers to a nested type, and the classes are probably not building as written. The goal is for ChatRoomHello and the sibling message classes to compile, while keeping every field's tag, label and datatype exactly as it is.

ChatRoomHello imports com.squareup.wire.Message$Label and Message$Datatype. Its four fields carry those names in their @ProtoField annotations: user_id and openid are REQUIRED STRING, client_type is REQUIRED UINT32, and chat_room_list is REPEATED with no datatype. That one needs none because its element type comes from the List generic. The dollar form is how the class file names an inner type, not how source names it, and the intent here is clearly Message's nested Label and Datatype enums. The fix is to use the dotted names, Message.Label and Message.Datatype, in the imports and the annotations. I leave all attribute values and tag numbers untouched, so the wire format stays the same.

I considered importing the nested enums and writing bare Label.REQUIRED. But the annotations throughout already qualify through Message, so keeping the Message. prefix touches the fewest tokens. It also matches the siblings: SearchTipsReq/Rsp, GetGameMomentPraiseReq/Rsp, GetBarrageRsp and GetHeroTimeBarrageRsp all need the same edit. The builder reference ChatRoomHello$Builder has the same dollar form and probably deserves a look separately. A test should build each message, serialize it and parse it back, checking the tags, the required-field checks and the repeated list round-trip.